Sorting cells by text does not work: the string comparer used by the sorter throws an unsupported-operation error when asked to set case sensitivity or to compare two values. Text should sort in the order of the user's locale, and case should be told apart only when the sort is set to be case sensitive.

Right now StringCollator is only a shell. setCaseSensitive and both compare overloads throw UnsupportedOperationException, and compare returns Object, not an ordering. CollatorFactory.getCollator throws as well, so the sorter fails before it compares anything. I plan to have StringCollator wrap a java.text.Collator passed in through its constructor. CollatorFactory then creates one lazily from Collator.getInstance() for the default locale and shares it, with synchronized guarding the lazy set-up. setCaseSensitive maps directly to collator strength. TERTIARY tells "a" from "A". SECONDARY treats them as equal but still counts accents. I use that instead of lowercasing both strings, because lowercasing breaks for some locales and gives no proper locale ordering.

compare should return int. I keep one Object overload and call String.valueOf on both arguments, so numbers or nulls do not throw; a null becomes the text "null". The String overload goes away, since the Object version already handles strings. Strength lives on the shared collator, so callers need to set it before each sort. Tests should check that "a" vs "A" is nonzero when case sensitive and zero when not, and that accented letters still differ at secondary strength.